The channel session code still refers to older type names and members that the rest of the project has moved away from. Its host and connection fields are typed as PermissionCoordinator and Connection. The end-of-send completion is invoked through onFinished. The received-file path casts the host session to FastLinkSession and reads peerKey. These references no longer line up with the neighbouring classes, so the file needs to follow their current shapes and compile again without any change in behaviour.

ChannelSession stores its host as a PermissionCoordinator and its connection as a Connection, and takes both through its constructor. When the end frame is handed over it calls completion.onFinished(). On an incoming FastLink file it casts host.session to FastLinkSession and reads sync.peerKey to resolve the peer address. The surrounding code now speaks in other terms. FastLinkManager exposes many of its fields as plain Java fields and uses ValueSupplier for its clock, with a get() method. So the fix is to follow those shapes, not to add adapters or extra casts that would only hide the drift.

I'll type the fields and constructor parameters as ChannelHost and ClientSocket. I'll call completion.get(), since the completion is probably now a ValueSupplier-style callback. host.session becomes a SyncSession, so the cast goes away, and the allowed peer key is read from its peerId. I still need to check that ChannelHost has linkManager, session and peerId members with these types. I also need to check that SyncSession.peerId carries the same value peerKey did, or address resolution will quietly change. Every caller that builds a ChannelSession must pass the new types. A test should feed a completed send and check the completion fires exactly once, before the peer's verdict arrives. It should also receive a file and check resolveAddress gets the session's peer id.